The About/contact screen still depends on the old main screen and the old data holder. The rest of the app now routes through the VPN main screen and keeps contact details in the network utility class. Closing the About screen should land on the same main screen as everywhere else. The company, email, website and contact rows should come from the current source.

Today AboutActivity's close icon starts MainActivity and finishes, and the four contact rows are filled from DataManager's Company, Email, Website and Contact fields. Other screens already point elsewhere. Splash, UrlSchemeActivity, LoginActivity and PremiumActivity now open VpnMainActivity. Splash's connection check reads NetworkUtils from the util package instead of DataManager. Left as is, this screen would close onto a different main screen than everything else, and it would keep depending on a class the others have moved away from.

The fix is to import VpnMainActivity and NetworkUtils, point the close intent at VpnMainActivity, and read the four texts from NetworkUtils. I keep the explicit start-then-finish pattern so closing still always lands on the main screen. The copy-on-tap listeners read the row text at tap time, so they need no change. I still need to check that NetworkUtils really exposes Company, Email, Website and Contact with the same values. The class comment mentioning DataManager is now stale. A test should check that the close icon opens VpnMainActivity and that each row shows the matching NetworkUtils value.